Many call sites across the app's modules call `doResponse` and `doResponseAndCode` with parameter names and argument orders that these helpers do not accept. Some pass the observable as the first argument, some use other names for the callbacks and for the loading flag. Those modules do not compile. Those calls should build and behave like the existing helpers, with the same success, error, 401 and loading handling. Separately, a 401 whose error body has no message, or whose HTTP response is missing, should still show the exception's message to the user instead of nothing.

Today the file has three `doResponse` extensions and one `doResponseAndCode`. The model/view one takes an `isShowLoading` Boolean plus `onSuccess` and `onError`. The Activity one takes `onFail`, a completion callback, `onSuccess` and a loading Boolean. One has no Activity and takes just fail, complete and success. The call sites use other names for the same roles: `block`, `success`, `callBack`, `onResultSuccess` for success; `onResultEnd`, `onFinish`, `complete` for completion; `error`, `failure` for failure. The Boolean that decides whether loading is shown also goes by `isDirty`, `isConsumedError`, `isShowDialog`, `showDialog`, `showProgress`, `isLoading`, `isError` and `useMaskShow`. Some calls also hand the observable in as the first argument, or want a `start` hook that runs when the request is subscribed.

Rewriting every call site would be the obvious alternative. But there are many, spread over modules I would rather not touch. So I'll add thin overloads that only rename and reorder arguments and then delegate to the existing forms. Success, error and 401 handling and the loading view then stay in one place. The catch is overload resolution. If the new forms took non-null lambdas like the originals, positional calls such as `doResponse(model, view, true) { … }` could turn ambiguous. I'll make the new lambda parameters nullable function types with null defaults. A positional call then still binds to the original, more specific signature, and only named-argument calls land on the new extension forms. For the Boolean aliases I'll take the first non-null in a fixed order. The default is true for the model/view and `doResponseAndCode` families and false for the Activity families, matching what the callers seem to expect.

The form without an Activity needs `@JvmName`. Its parameters are a two-argument function, a no-argument function and a one-argument function, all nullable. That probably erases to the same JVM signature as the existing non-Activity form, so the two would clash at compile time. The observable-first form with a Context casts with `as? Activity`, so a non-Activity context just passes null. Loading is then only shown for a BaseActivity, as in the existing Activity form. I'll implement the `start` and `onSubscribe` hooks with `doOnSubscribe` before delegating, so they run on subscription and not at call time.

In the 401 branch there are two problems. `(t as HttpException).response()` can be null, and then `.errorBody()` throws. The surrounding catch swallows that, so the user sees no message. And when the body parses into a BaseBean whose `msg` is null, `showError` gets null and shows nothing useful. I'll add a safe call on `response()` and fall back to `t.message` when `msg` is null. The cast itself stays as the comment describes.

`doResponseAndCode`'s success lambda currently takes `code: Int?`. The callers' lambdas treat the code as a plain Int, so I'll make it non-null. I still need to check that the body always passes a non-null code there. Any existing caller that declares `Int?` will still compile, since its lambda accepts the narrower type.

Tests should cover several things. A positional call with a trailing lambda still reaches the original model/view form. Each aliased Boolean picks the loading view, and the first non-null one wins. `start`/`onSubscribe` fire once on subscription. A 401 with a null response, or with a body lacking `msg`, calls `showError` with the exception's message. `doResponseAndCode`'s success receives the code unchanged.